After a red confirmation bill upload commits, its locks are released by a hand-written loop that repeats the class's other lock-release logic. If no lock map was ever stored for the thread, this path can fail. Release should behave the same everywhere.

In the after-commit step, the operation filters the bills whose uploadstatus is "1" and reads the per-thread lock map from lockListLocal. It then calls unlock on every DLock and removes the thread-local before sending the success emails. Release has to stay after the commit so a second upload cannot start on unsaved data. The trouble is that this is a private copy of release logic. It calls values() on whatever get() returns, so if nothing was locked for this thread, it probably throws before the emails go out.

I'll replace the loop with a call to releaseLocks(), which probably lives elsewhere in this class and is used on the other exit paths. I still need to confirm that it handles a missing map, unlocks everything and clears lockListLocal. The call stays where it is, so timing and the email loop after it don't change. A test should check that locks are freed and the thread-local is cleared after a commit. It should also cover a thread that took no locks and confirm the emails are still sent.